Several test classes each check for leaked local broadcast receivers by reaching into LocalBroadcastManager's private "mReceivers" map, and two of them each define their own helper that counts Volley network threads. Each copy has to be kept in step separately. Give the tests one shared way to make both checks.

Today PaymentTest, MainScreenTest, ObjectControlTest, EventsTest and SettingsTest each assert that no screen still holds a local receiver. They do it with ReflectionHelpers.getField on LocalBroadcastManager.getInstance(app) for "mReceivers", cast to a Map, and check isEmpty. SettingsTest also casts a value it holds in a local called broadcasts. Separately, ObjectControlTest has a private volleyThreads and EventsTest has a private networkDispatchers, and both count threads that are NetworkDispatcher instances. If the reflection target ever changes, every copy has to be fixed.

Every one of these classes extends AppTestBase, so I'll put noReceiversLeft() and a static volleyThreads() there. I'm putting them in the base class rather than a separate utility class because noReceiversLeft needs the base's app field. Then I'll replace each inline assertion with assertTrue(noReceiversLeft()), rename EventsTest's calls to volleyThreads, and drop the imports that are no longer used. Some imports need care. ObjectControlTest and EventsTest can drop the NetworkDispatcher import. MainScreenTest and EventsTest still import ReflectionHelpers, probably for other uses, so I'll check that before touching it. In SettingsTest, the broadcasts variable may now be unused; that still needs a look. The helpers have to behave exactly like the code they replace, so the existing leak and single-request-queue tests should keep passing unchanged.